WidgetActivity calls library helpers through unclear names (l_2.d to serialize the widget settings, ToastUtils.a for the "unsupported" message). The code should use the library's normal, readable utility calls, so it is understandable and matches the rest of the project. Widget behaviour must not change.

Right now, when the user confirms a widget, the code builds a layout name from GROUP_LAYOUTS and the number and resolves it with getIdentifier. It then passes that layoutId, plus mSettings turned into JSON by l_2.d, to AppWidgetAdder.add. If add returns false, it shows R.string.widget_unsupported through ToastUtils.a. Elsewhere, l_2.d is paired with storing JSON and l_2.a with parsing JSON. So l_2.d probably means GsonUtils.toJson and ToastUtils.a means ToastUtils.showShort. I'll switch to those names rather than keeping a local alias, because the same replacement is going into the other call sites.

The key link is WidgetSettings.of, which reads the stored string back with fromJson. Writer and reader have to use the same Gson serialization, so WidgetSettings moves to GsonUtils in the same step. The missing-layout case (id 0) stays as it is. A test should check that settings saved through add come back equal from WidgetSettings.of, and that the toast appears only when add fails.